When an employee requests leave, the form checks the request against the wrong remaining-days figure. The leave table keeps one row per request for the year, and the newest row holds the current balance. The form, however, can pick up an older row. That lets people request more days than they have left. The check should use the newest row's balance. A save that fails should not reduce the balance the form remembers. The form should also stop leaving database statements and its connection open.

The balance lookup selects Tahun and Sisa from cuti by NIK and year with no ordering, then reads whatever rs.next() returns first. In practice that is often the oldest row, whose Sisa is stale. I'll order by IDCuti descending so the first row read is the newest one. I prefer this to taking a minimum over Sisa because the rows form a running ledger and the latest entry is the true state. It also keeps the read identical to how the leave list screen orders its rows. The fallback of "12" in the catch still covers a year with no rows.

On the insert path, aSisa is probably lowered by the requested days before the insert runs. If the insert throws, the form still believes the days were spent, so the catch should put it back to sisa + diffDays. Separately, the calendar c is pushed forward three days to fill tanggal2 and is left there. I'll step it back by three days so any later use of c starts from today again. Every PreparedStatement gets closed after it runs. The activity also closes connection in onDestroy, guarding against null and printing any SQLException.

A test should add a second, newer row for the same year with a smaller Sisa, 6, and then request a span longer than that. The expected message is "Lama Cuti melebihi batas : 6 Hari". This pins down that the newest row's balance is the one enforced. The earlier successful request test should keep its stored row unchanged.